The three methods in the MPC native bridge that turn a map's "signInfo" entries into per-output boolean flags use names that are hard to read. One is a snake_case temporary called item_str, and the loop variable is a cryptic curInf. These names do not match Kotlin style and do not say what they hold. The methods are worth tidying up so a reader can see at a glance that they serialise and then walk the signInfo list. Behaviour must stay exactly the same: the same flags, the same size checks and the same log lines.

Each of the three methods does the same thing. It pulls map["signInfo"], serialises it with gson into a string held in item_str, and deserialises that string back into an ArrayList<SignInfo> through a TypeToken. If the list size equals the expected count, it loops over the entries with a variable named curInf and appends one Boolean per entry to selectedOptions. Two of the methods compare against sigOutSize. The third compares against signInfoSize. Two of the methods read positiveR, and the EdDSA one reads useKeccak. Each branch also logs a line with the deviceId.

Nothing here is broken. The only problem is readability. item_str breaks Kotlin camelCase and calls the value an "item" string when it is really the JSON of the signInfo list. curInf says nothing about what it holds. I'll rename them to signInfoJson and signInfo, so each line reads as what it does. The loop variable signInfo shares its name with the "signInfo" map key, but only as a string literal, so there is no clash in scope.

I'm keeping the edit strictly to names. The code also invites folding the three near-identical blocks into one helper, or dropping the pointless `var items = ArrayList<SignInfo>()` initialiser that is overwritten at once. I'm leaving both alone because this should stay a pure rename. Merging the blocks would touch the comparison targets, sigOutSize against signInfoSize, and which field gets read, and that deserves its own review. The neighbouring service code is getting the same kind of clarity pass, with keysWrapper renamed to keychainItems and the keyId parameter to logTag, so this change fits with that.

Nothing else has to change, because these are method-local names. The size comparisons, the choice of positiveR versus useKeccak, and the log messages all stay as they are. Existing tests should pass unchanged. A useful test would pin down the flag mapping for each method. When the list size matches, the output should carry one flag per entry in order, taken from positiveR or, for EdDSA, from useKeccak, except that the first method gives an empty BooleanArray when sigOutSize is 2. It should also cover a size mismatch, though I need to check what that path returns before writing the assertion.